The channel receiver reports illegal-state failures, such as calling next before hasNext or reaching an unreachable branch, through a project-local helper. The rest of the code is moving to the standard Kotlin runtime helpers. This receiver should use those same helpers so its failure behaviour stays consistent everywhere.

ChannelReceiver raises illegal-state errors in two places through Errors.throwIllegalState. One fires when the element is requested but hasNext() has not been invoked. The other is an "unreachable" branch in the hasNext path. Related files are being moved off local helpers such as Errors, StringHelpers, TextCharsets and ResultFailure and onto the Kotlin runtime's Intrinsics, StringsKt, Charsets and Result.Failure. Keeping Errors here would leave this receiver tied to a helper the others are dropping. So I will point both calls at Intrinsics.throwIllegalState and keep the messages word for word.

The Intrinsics import is needed. Result.Failure is imported alongside it, matching the other files, although I'm not sure this file uses it yet. The "return null" after each throw still has to stay so the method compiles. A test should check that calling next before hasNext throws IllegalStateException with the same message as before.